The improver trial's classes (status, status helper, events, navigator, event bus) sit in short, unclear packages such as pi, qk and zh, apart from the trial's screens. They should live with the rest of the trial code so it is easy to find and read.

Right now the banner pulls ImproverDataSourceChangedEvent, ImproverTrialNavigator and ImproverTrialUpdatedEvent from pi, EventBus from qk, and ImproverTrialStatus, ImproverTrialStatusChangedEvent and ImproverTrialStatusHelper from zh. ImproverTrialNavigator already reaches back into uk.gov.selrara.weather.android.improverTrial for the opt-in and opt-out activities, so the split across packages only adds imports. I'll move these types into uk.gov.selrara.weather.android.improverTrial. The banner, the opt-in activity and the banner test then resolve them within that package and lose their imports, assuming the banner file really lives there. I prefer a plain move to typealiases or forwarding stubs left in the old packages, because those would keep the unclear names alive.

Callers outside the package need fully qualified imports. That covers UserSettings in settings, AnalyticsTracker and ForecastActivityTest, plus probably more that a project-wide search for pi., qk. and zh. will turn up. EventBus is more general than the trial, so its new home needs a look at its other users. Nothing in behaviour should change. The test is that everything compiles and the existing banner, opt-in and forecast tests pass unchanged.